The photo viewer activity has leftover noise in its wallpaper and "set as" code. After a wallpaper is set, and before the chooser starts, it fetches the activity title string and then discards the result. There are also redundant casts and a local variable that only repeats a field. Nothing is visibly broken. But the stray calls make the code look as if it does something after setting a wallpaper, and readers and lint get distracted. The aim is to tidy these spots so the code reads plainly, with no change in how it behaves.

In the wallpaper paths of this activity, the code opens an asset stream with try-with-resources and passes it to WallpaperManager.setStream. Right after that, it calls this.getString(R.string.Gallery180850_activity_title) and ignores what comes back. The same discarded call appears in the "set as" branch, just before startActivity(chooser), and in the nested fallback that sets the wallpaper from assets. None of these results is assigned or passed anywhere. getString on a resource id only looks up a string, so as far as I can tell these lines have no effect. I plan to delete them rather than wire the title into a Toast or similar, because the task is a cleanup and adding user-visible feedback would be a behaviour change nobody asked for.

The other spots are type noise. The MediaStore query passes (String)null as the sortOrder argument. ContentResolver.query's five-argument form has no overload that competes for a bare null in that position, so the cast can go. In the loop that walks this.adapter.getCount() positions, a final local named adapter just repeats this.adapter, and I can read this.adapter.fragments directly. weakReference is declared as WeakReference<Fragment>, so get() already returns a Fragment and the (Fragment) cast is redundant. The later cast to PhotoViewerFragment stays, because it narrows to a subtype.

The edge cases are about keeping control flow intact. In the IOException handlers, wallpaperPending is set to false and failed_to_set_wallpaper is shown, and I leave both exactly as they are. Removing the statement after the try-with-resources block does not move anything into or out of the try. In the loop, a null weakReference still leaves fragment null, and the null check on photoViewerFragment still skips those entries. The query result handling, through moveToFirst and getColumnIndex("_id"), does not change either.

The same discarded getString appears in the sibling gallery activity, in its chooser path and its two wallpaper-from-assets paths, so I clean those at the same time to stay consistent. Similar small cleanups elsewhere belong with this: an unneeded cast on getParcelableExtra in the interstitial helper, and a redundant shadowing local, an ignored getWidth() call and the View import in the column grid layout manager. I should check that nothing else relies on the getString side effect. Resource lookups have none that I know of, but a quick search for other bare calls is cheap.

Since behaviour should not change, the useful checks are regressions. Setting a wallpaper from the pager should still apply the image, and on an IOException it should still reset wallpaperPending and show the failure toast. "Set as" should still resolve or insert a MediaStore row and launch the chooser with read and write grants. Toggling captions should still update every non-current live fragment without crashing when a weak reference has been cleared.